Listing a track's events within a time range has no test coverage today. Events can be passed in any order, some items may not be events at all, and an event may straddle a range boundary. A test should pin down that the listing comes back sorted by position, skips non-events, and treats boundary-crossing events correctly for the overlapping and fully-inside modes.

The test class already covers range insert and the segment tree, but the range-listing task is not exercised. I am adding a test of ListRangeTask, built from a track, a list of items, an offset of 0, a flag for "inside only", and a start and end, here 1 and 8. Its getResult comes after execute. The fixture Event takes what looks like a position and a length. So with the range 1 to 8, the event at 2 of length 2 and the one at 6 of length 1 sit fully inside. The event at 7 with length 4 runs past 8. The one at 12 lies wholly outside.

I want the test to pin down four things. The result is ordered by position, not by input order, so I pass "late" before "early". A plain string among the items is ignored rather than causing a failure. With the flag false, the crossing event is included. With the flag true, it is dropped. The event at 12 must never appear. I also update the class doc comment so it names range listing.